Two problems in the main screen's view model.

First, the Firestore listener on the game selection lists is never removed. After the main screen is closed, a later change to those lists still reseeds local scores. Calling the fetch again also stacks another listener on top of the old one. The listener should stop when the screen goes away, and a repeat call should replace the earlier listener.

Second, after a user deletes their account, the app restarts before local scores are cleared and the session has ended. The relaunched app can then still show that user's data. The restart should only come once both have finished.

Today `fireStoreGetGameSelectionList` calls `addSnapshotListener` on the "gameSelectionLists" collection and throws away what it returns. The comment already says the listener fires on every later change and reruns the local seeding. Nothing stops it, so it outlives the view model. A second call adds a second listener, and each change then seeds twice. `onCleared` only disposes the Rx `disposable`.

The account-deletion path has a separate problem. In the success callback, `resetDao()` launches a coroutine on `Dispatchers.IO` and returns at once. `logout()` subscribes to `logoutUseCase` asynchronously. Then `Action.RestartApplication` is posted straight away. So the restart races against both the score wipe and the logout.

For the listener, I'll keep the `ListenerRegistration` in a field. I'll remove any earlier registration before adding a new one, and remove it in `onCleared`. Removing first makes a repeat call replace the old listener rather than stack on it. The alternative is to ignore repeat calls while a listener exists, but that would keep a possibly stale query.

For the ordering, the simplest chain follows what the code already offers. `resetDao` returns the `Job` from `launch`, and I call `invokeOnCompletion { logout() }` on it. The restart event moves into the success handler of the logout subscription, so it fires on the main thread after `backgroundToMain`. One thing to note is that `invokeOnCompletion` runs even if `deleteAll` fails or is cancelled. The user is still logged out in that case, which seems better than getting stuck. The callback runs on whatever thread completes the job, probably an IO thread. That is fine only because `logout()` goes through `backgroundToMain` before it touches `_action`, and that still needs a quick check. If logout fails, there is no restart, only a log line.

A test should start the main activity with Robolectric and wait until the seeded scores appear. It then closes the activity with pause, stop and destroy, which should clear the view model. Next it writes a new document, such as one with a "game_e" item, into "gameSelectionLists". After idling briefly, it asserts that no score with that id was created. Testing the deletion ordering would mean checking that the score table is empty and the session has ended when the restart action arrives. That is harder to do here.